When an HTTP request is built from a malformed URL, it logs the problem and ends up holding no URL. Handing that request to the HTTP worker then crashes. Opening the connection, writing the failure log message, reading the response code, reading the body and iterating the headers all assume a URL or connection exists. Network failures are supposed to be logged, not thrown. A request without a URL should be logged as a failed request, report a response code of 0, read no body and yield no headers. The body stream should also always be closed, even when reading fails.

Today performRequest calls params.url().openConnection() directly. The catch block formats the message with params.url().toString(). So when HttpRequest has rejected a malformed URL and holds null, the first call throws a NullPointerException. The catch, which only handles IOException, does not catch it, so the call escapes the logging path and NetworkRequestEnd is never posted. After that, m_connection stays null. Because of that, responseCode, readBody and HeaderIterator.next would each throw when they dereference it.

My fix is to make a missing URL an ordinary IOException at the top of the try block. That way it goes through the existing catch, gets logged like any other failure, and NetworkRequestEnd is still posted. The log message passes params.url() straight into String.format, so a null URL prints "null" instead of throwing. I could instead return early with a separate log line, but reusing the IOException path keeps one failure shape for callers and for the test. The accessors get plain null guards on m_connection. responseCode returns its default of 0, readBody returns false, and the header iterator treats null headers as having no entries.

While here, readFromStream only closes the stream after the loop finishes normally. If read() or onChunk throws, the stream leaks, so I'm wrapping the loop in try/finally. Separately, the multipart uploader should disconnect before it throws on a non-OK status.

The test should feed a worker the "nonsense" URL and check several things. It should see the malformed-URL log, then "HTTP request to null failed: " together with the IOException "No URL to request.". After that, responseCode should be 0, readBody should be false, and a new HeaderIterator's next() should be false.